The record screen that shows coin-production, dividend and upgrade history is hard to follow. Its two backing lists have names that differ by one trailing letter (`dataBeanList` and `dataBeanLists`). Its two page-handling helpers are called `setData` and `setDataTwo`, and neither name says which adapter it feeds. Because of this, it is easy to update the wrong list or call the wrong helper when changing paging or refresh behaviour.

Rename these members so each name says which record type it serves, and keep the comments consistent with the new names. Behaviour must not change at all.

Today the activity holds two lists. `dataBeanList` holds `GetAirshipUpListBean.DataBeanX.DataBean` items and backs `LevelRecordAdapter`, which types "1" and "2" both use. `dataBeanLists` holds `LevelBean.DataBeanX.DataBean` items and backs `AkrRecordAdapter` for type "3". Two private helpers apply a response page to these adapters. `setDataTwo` feeds `levelRecordAdapter` from the airship-up-list event handler, and `setData` feeds `akrRecordAdapter` from the level-bean handler. Both helpers increment `page` first, replace the data or append to it depending on `isRefresh`, and end paging when a page comes back smaller than `size`.

The trouble is purely naming. The only difference between `dataBeanList` and `dataBeanLists` is the plural s, and "Two" says nothing about the adapter. Anyone reading an event handler has to trace back to `initView` to work out which list goes with which adapter. That is exactly how a future edit ends up appending level records into the upgrade list.

My fix is to name each member after the adapter it serves. The lists become `levelRecordList` and `akrRecordList`, and the helpers become `setLevelRecordData` and `setAkrRecordData`. This matches the existing adapter field names, `levelRecordAdapter` and `akrRecordAdapter`, so each pairing reads off the name.

I considered merging the two helpers into one generic method that takes the adapter as a parameter, since the Javadoc already says they follow the same rules. I am not doing that now. They take raw `List` arguments, and a merge would change call sites and typing in a way that goes beyond a rename. Keeping this change behaviour-free is the point. While I am in `getLevelRecord`, I will inline the single-use `EventBusLoader` local into `new EventBusLoader(...).execute()`. The local's name duplicated the method name and added nothing.

Everything else has to follow the rename. That means the three adapter constructions in `initView`, the calls in both event handlers (the `isLoadRe` branch and the `page == 1` branch), the `page` field's Javadoc that mentions both helpers, the comment in the airship handler noting the empty check runs after the helper, and the "Same rules as" Javadoc. All of these are private members of this class. I still need to search the project to confirm nothing else, such as reflection or a layout binding, refers to the old names, though that is unlikely for private fields.

No edge cases move. `page` still increments before the data is applied, the empty-image check still reads the adapter afterwards, and the refresh path still re-enables load more and stops the spinner. A test only needs to confirm that behaviour is unchanged. For each type, the first page replaces the list, a second full page of `size` appends and leaves `page` at 3, a short page calls `loadMoreEnd`, and an empty first response shows `iv_without`. Because the existing behaviour should pass unchanged, compiling cleanly plus a quick manual run through types "1", "2" and "3" would be enough.